The text rendering class has some awkward spots that make it harder to read than it needs to be. The width measurement routine copies the input string and the renderer itself into redundant local aliases. Digit detection casts character literals to short for no reason. Glyph drawing passes a bare numeric anchor value that readers must decode from a comment. I want these spots tidied so the code reads plainly, with measured widths and drawn output exactly as they are today.

The width measurement method copies `text` into a local `str` and `this` into `obj`. It then reads `obj.chars`, `obj.widths` and `obj.spacing` through those aliases. Nothing reassigns them, so they add nothing. I'll loop over `text` and read the fields directly. The counter `n`, the backslash check that skips the escaped character, the `indexOf` lookup and the closing subtraction of `spacing` all stay the same. Nothing else changes, so the result can't change. Edge cases such as an empty string, which still returns minus `spacing`, or a trailing backslash behave as before. I'm not changing that behaviour here.

In the width setup loop, `chr` is compared against `(short)'0'` and `(short)'9'`. Java promotes both sides to int anyway, so plain char literals give the same comparison with less noise.

In `drawText`, the anchor passed to `drawImage` is the literal 20. The doc comment explains it as TOP|LEFT. I'll write `Graphics.TOP|Graphics.LEFT`, which is the same value and explains itself, and drop that sentence from the comment. It would be odd to keep both the constant and a comment decoding it.

The only risk is an accidental change in meaning, so a test should pin measured widths for plain strings, for strings with escaped characters and for strings with characters missing from `chars`. It should also check that `drawText` returns the same x value as before.